The medal pop-up's view setup calls single-letter methods (a(), a(false)) whose purpose is unclear. It should use the plainly named calls for status-bar setup, blocking cancellation, and closing on close_iv, so the dialog's behaviour can be read and maintained like the other screens.

Right now ShowMedalDialog.bindView calls ImmersionBar.with(this).a(). It sets setCancelable(false) and setCanceledOnTouchOutside(false) on the dialog, then calls a bare a(false). The close_iv click handler calls a(). The comment says back presses and outside taps never dismiss, and close_iv is the only way out. From that, a(false) most likely means the fragment-level cancelable flag, and a() in the click handler means dismiss. I'll write them as isCancelable = false and dismiss(), and write the status-bar call as init(), which matches what the other screens are moving to.

I keep both the Dialog-level calls and isCancelable. DialogFragment probably pushes its own cancelable flag onto the dialog when it starts, so setting only the dialog could get overridden later. I'm not changing the arguments!! / getParcelable("data")!! contract, so a missing MedalBean still throws. The sibling activities get the same treatment (init(), showShort, isLive), so they need to compile with these calls. A test should check three things: back and outside taps leave the dialog open, close_iv dismisses it, and the status-bar styling still applies.